The multi-barcode reader imports ZXing core types such as BinaryBitmap, Reader, Result and ResultPoint from a bare `zxing` package. The library actually publishes them under `com.google.zxing`, so the class won't compile against it. It should build against the real ZXing packages.

This class finds several barcodes. It decodes once, then recurses into the strips left of, above, and right of the hit. It depends on seven ZXing core types: BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException, Result and ResultPoint, all imported from a top-level `zxing` package. ZXing publishes these under `com.google.zxing`. The class therefore only compiles against a local copy laid out with short package names, not against the library itself. The sibling readers in `decode`, the PDF417 reader and SegmentDecoder have stray package prefixes too and need the same treatment. Otherwise the build stays split.

I'll change only the import lines to the `com.google.zxing` names. I won't add shim classes in a `zxing` package, because that would keep two names for one type. The class body uses the simple names, so it needs no edits. I still need to check that no fully qualified `zxing.` reference remains elsewhere in the file. A test can decode an image with several barcodes and check that each result comes back with its points placed in the full image.